The single-line layout renders nothing useful. The room name and the row of image views it inflates never appear, because they are not part of the view group. Separately, when the layout gets narrower between measure passes, it can still place children using slot positions from an earlier, wider pass. The layout should show its inflated content and lay out only the slots from its most recent measurement.

Right now the constructor inflates view_single_line_layout with a null root. The returned view is kept only to look up mRoomName and the other children, and it is never attached. As a result getChildCount here sees only what the layout itself adds, and the image views sit in a detached container. Passing this as the root attaches the inflated hierarchy, so the children appear and get measured. This is better than calling addView afterwards because it also honours the inflated layout params against this parent. The findViewById calls still work, because inflate returns the root, which can search the attached subtree.

The second problem is mChildLayout. onMeasure appends rects to it, but nothing ever clears it. Measure runs many times, so stale or duplicate rects pile up, and onLayout walks the whole list. The last-rect rule, where the final entry goes to the "more" icon, then picks the wrong slot. I'll clear the list at the start of onMeasure so that each pass rebuilds it from scratch. I also need to fix the comments that describe the old behaviour. A test should measure at a wide width and then a narrow one, and check that the number of laid-out slots matches the second pass and that the last rect lands on the last child.